When a user collects a goods item from the group goods detail screen, the collection count on the Me tab does not update. The count stays at the old number until the app is restarted or the user leaves Me and comes back. The count on Me should refresh as soon as an item is collected or uncollected there. The collection list opened from Me should then include the new item, so the count and the list agree.

GroupGoodsDetailActivity handles the result of the collect request by toggling tvCollection's selected state, and it stops there. Nothing reaches the Me page, so its tv_CollectCount keeps whatever value it loaded earlier. I will have the collect callback post the "unDataCollection" event on EventBus after it updates the button. I think the Me fragment already listens for that string to reload its counts when a collection changes elsewhere, but I still need to check that the subscriber exists and really refetches the count. I prefer this over having Me refetch on resume, because the Me page stays visible under the detail activity and would not be re-resumed in a way the test can rely on.

The current test, collectedGoodsAreListedAndOpen, builds CollectionActivity directly, so it never checks the Me count. I will rewrite it to follow the user's path. It starts MainActivity and clicks ll_bottom4 to open Me. It waits for tv_CollectCount to read "1", matching the single seeded fav. It then opens goods "4" through GoodsDetailsTest.open and clicks tv_collection. After that it waits for the count to read "2".

Next the test clicks cl_Collect and builds CollectionActivity from the intent it launches, using MeTest.started. It checks that both the newly collected "足金转运珠戒指" and the seeded "满绿翡翠观音吊坠" appear in the list. Then it keeps the existing click-through on the first row. I need imports for MainActivity and TextView.